In the comment screen's handler for the card response, the user parsed from the first card sits in a local named `user1`. The name says nothing about its role, and it sits beside a JSON object named `user`. It should get a name saying it is the boss user whose id gates deleting other users' comments. Behaviour must not change.

The handler takes the first element of the response array, reads its "user" object into a JSONObject called `user`, then deserializes it with Gson into a `User` local called `user1`. If that local is non-null, its `id` goes into `bossUserId`, which the comment explains decides whether delete is offered on other users' comments. The problem is only naming: `user1` next to `user` reads like a numbered duplicate and hides that this is the boss. I rename it `bossUser` so it matches the field it feeds. I keep the JSONObject's name, since it mirrors the JSON key. I'm not reshaping the null check or the parsing.

The gallery activity is getting the same treatment, with `item2` becoming `selectedItem`, `previousItem` or `item` depending on its role. The rename is purely local, so there is nothing new for a test to pin down. Existing behaviour around `bossUserId` and its debug log should still hold.